The shared test fixture always leaves the app signed in: a username and password are stored, the store schema is applied, and the key-value delegate is installed. Tests that need to start signed out, such as the sign-in form flow, cannot use it. I want the fixture to be able to start signed out while still pointing the app at the stub server, so those tests behave like a fresh phone.

Today `SignedIn` does several things in one block. It creates the `BackEnd`, trusts its certificate, launches `ProcessInfo` and writes `https_server_domain`. Then it writes the username and password preferences, calls `PersistentStore.shared.applySchema()`, sets `KeyValueController.delegate` and resets the `BackgroundSync` flags. A test of signing in through the UI needs the server setting but not the stored credentials, store or delegate. Those are what a real sign-in sets up. For example, `AuthManager` installs a `KeyValueStore` itself on success. I add a `signedIn` parameter that defaults to true so existing callers are unchanged. I would rather not write a separate fixture class, because the server and `BackgroundSync` setup would then be duplicated.

I move the `BackgroundSync` reset above the new conditional so it runs in both modes. Only the credential, schema and delegate steps go inside the branch. One edge case is a test that runs after a signed-in test: preferences and the delegate may still be left over from it. Whether the signed-out path needs to clear them still needs a look. A test should check that, with `signedIn` false, signing in through the form against the stub stores the credentials and sets the delegate.